The patient header is driven by patientId and userId, which no longer describe which patient is active. When someone switches from the main patient to another profile, requests should carry the active patient's UUID, and only then. With the wrong ids, requests could target the wrong patient.

PatientHeaderPlugin reads any PATIENT_HEADER the caller put on the request and leaves a non-empty one alone. When the header is missing or empty, it compares localPrefs.patientId with localPrefs.userId and writes patientId as the header only if the two differ. The request then goes to next.execute either way. The comparison stands in for "is the active patient someone other than the main one". Now that user identity is tracked separately (the tracker adapters probably get a setUserId for it), it makes sense to compare activePatientUuid with mainPatientUuid directly. The caller-override rule stays exactly as it is.

I still need to check how LocalPrefs fills both UUIDs at login and when the patient changes. If both are null or both are empty at once, they compare equal and no header is sent, which is the behaviour I want. A test should pin down three cases: no header when the UUIDs match, the active UUID sent when they differ, and a caller's non-empty header kept.